In the Weibo sharing helper, two boolean locals exist only to be tested once on the next line: one holds whether the Weibo app is installed, the other holds the environment check before sharing. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, so the sharing flow stays easy to read and maintain.

The constructor of ShareUtils stores the result of isWeiboAppInstalled in a local, isInstalledWeibo. It uses that local only to decide whether to register the download listener. The share path does the same with checkEnvironment(true), storing it in checkEnvironment before the if that leads to registerApp. Neither local is reused. The second one even shares its name with the method it calls, which makes the code read oddly. I want to call the methods directly inside each condition.

Behaviour has to stay identical. Each method is still called exactly once, at the same point and in the same order. checkEnvironment(true) still runs inside the try, so a WeiboShareException it throws still reaches the existing catch and its long toast. A false result still shares nothing and shows nothing. The listener is still registered only when the client is missing at construction time. The comments that describe this behaviour stay accurate and need no change. This is a pure refactor with no new logic, so existing behaviour checks should pass unchanged. It is still worth confirming that the missing-client path registers the listener and that an environment failure still shows the toast.